Emptiness checks on collections and arrays across the reader codebase call the hvi ability layer's ArrayUtils, including for Collection values such as the timer listeners in CountDownTimerImpl. The goal is to route these checks through the reader's own utils-base helper, so that empty-checking has one home in the reader code.

Today CountDownTimerImpl takes the Collection of ICountTimerListener values from its listeners map and asks ArrayUtils.isEmpty whether anything is registered. If nothing is, it logs "no timer listener" and returns without notifying. The helper is the same empty-check used by the other call sites in this set, for byte arrays, String arrays, Class arrays, Object[] args and Lists. I want a single reader-side CollectionUtils in com.huawei.reader.utils.base to own this check, so I swap the import and the call here. The null-or-empty meaning has to stay exactly as it is, so the early return and the log keep working.

The same swap is needed in the other callers. Because they pass both arrays and collections, CollectionUtils probably needs isEmpty overloads for each type they use. HRArrayUtils lives in that package and, I assume, needs no import. Which overloads actually exist still needs a look before anything compiles. A test should check that with an empty listeners map the method logs and returns before notifying, and that a registered listener is still reached.